The feature flag store still reads and writes its flag list as FeatureFlagItem, but the app's login feature now models flags with its own flag type. Saved flags should round-trip as that type, so login code can use stored flags directly without converting them.

Right now FeatureFlagStore.load suspends, reads a file under context.filesDir, and returns an empty list if the file is missing. Otherwise it parses JSON into FeatureFlagItem objects. save serializes the given list with gson.toJson. Gson works out the element type from FeatureFlagListType, a TypeToken subclass that keeps the generic List element type past erasure. If I change only the store's signatures, Gson still builds FeatureFlagItem objects and the result no longer matches the declared return type. So the token has to move to Flagr as well, from com.lanvirex.marcel.ui.feature.login. I'll also update its doc comment so it describes what Gson builds.

Existing files were written from FeatureFlagItem. Whether they still parse depends on Flagr having matching field names, and that needs a look. Callers of load and save probably need updating too. A test should save a list of Flagr, load it back, and check the fields match. It should also check that a missing file still gives an empty list and that a null list passed to save is handled.